The home list loses its place in paging when the user opens a listing and comes back: scrolling afterwards does not continue from the pages already loaded. It should resume from where it left off and keep loading until the full total, for any page size.

Today `initDedualtView` replaces `parameters` with a fresh clone of the `SearchParameters` singleton every time it runs. It probably runs again when the activity resumes, so the offset held in the snapshot is thrown away and the next scroll asks for the wrong page. I will take the snapshot only when none exists yet and leave later updates to connection(). I will not keep cloning and copy the offset back by hand. Because the snapshot can now live longer, `clone` has to give the copy its own `property_fields` list. The price-chip check should read the singleton, since the kept snapshot may be older than what the user has just chosen.

The existing paging test only scrolls and never leaves the screen, so it misses this. In the test I set the limit to 10 before opening the home screen. The seed total still has to be above 20, which at this page size means more than two pages. Before each scroll I pause and resume the controller, as if the user came back from a listing. At the end the test asserts that the final offset is `(total - 1) / 10`, so no page is skipped and none is reloaded.